The Altavel interstitial adapter keeps its state in two fields with misleading names. `hasLoded` is misspelled and suggests an ad has finished loading, when it really means a load has been requested or is pending. `index` is really a count of immediate loads. Anyone reading the reload, show and failure paths has to work out what these fields mean, which invites mistakes when the throttling logic is touched. Rename them to say what they track, with no change in behaviour, so the one-immediate-load-then-delay rule and the early-return guard read correctly.

Today the adapter uses `hasLoded` as a guard. `reloadInterstitialAdvert` returns early while it is true, sets it to true at the end even when `interstitialAd` is null, and clears it only in the show path and in `onInterstitialAdFailed`. So it never means "an ad is loaded". It means "a load has been requested and not yet consumed or failed". `index` starts at 0 and is bumped once, after the first immediate `loadInterstitialAd`. After that every reload goes through the delayed Handler branch. It acts as a load counter that in practice only reaches 1.

I'll rename the fields to `loadRequested` and `loadCount` rather than restructure the logic. Swapping the int for a boolean "first load done" flag is tempting, but it changes the field's type and invites behavioural drift, and this pass is meant to be purely cosmetic. Every read and write has to move together: the guard in reload, the set at the end of reload, the clear after `showInterstitialAd`, and the clear in the failure callback. The class Javadoc and the inline comments that mention `hasLoded` and `index` need updating too, or they will point at names that no longer exist. A splash adapter elsewhere gets the same kind of cleanup for its local `SPLASH_ID`. That is a naming change only, and its log text stays as is.

Nothing observable should change. The first reload still loads immediately, later ones are delayed, repeated reloads while a load is pending still log and return, and a failure or a show still re-arms the next reload. A test should pin that sequence down: a second reload before show or failure triggers no new load, and a reload after `onInterstitialAdFailed` does. Both should behave the same before and after the rename.